In the fake backend, moving a member's coins leaves no trace in that member's account-change records. This covers gifts, bets, deposits, withdrawals and platform transfers. The records screen can only show entries that tests add by hand. Every balance movement should leave a typed, signed record, so the app's records reflect real activity.

Today a test sends a gift in the live room and checks that the giver's balance drops to 500. Nothing records where the coins went. The records test adds an account change by hand because no real flow writes one. Elsewhere, lottery orders live in a separate store that isn't tied to the member. I want each balance change to append to `backend.state.me.changes` with the member id, an income type and a signed amount. That way the records screen and the balance tell the same story.

In the live room test I'll assert that the member's last change is type 2 with amount -500, matching the drop in balance. I filter by `memberId` because `changes` probably holds other members' entries too. Other tests cover the other income types: deposit (5), withdrawal (4), bet (6) and platform transfers (11 and 12).